The media composables obtain their Row and Box layout policies through project-local helpers, `BoxFactory.rowPolicy` and `SurfaceComposable.resolveDefault`. The names don't say what the helpers do. `BoxFactory` even hands back a Row policy. Other screens in the app are moving to the standard Compose foundation layout entry points, so these call sites should use them too. Then every screen builds Row, Column and Box layouts the same way, and layout behaviour stays under the foundation library's control. What each call site passes and what the composables render should not change.

The media composables build layout nodes by hand. One composable measures a row with a horizontal spacing of 16 and vertical centre alignment. Several Box nodes are nested inside a clickable media container: the outer box aligned to `Alignments.TOP_START`, a centred 48-size overlay, and a highlighted badge at `BOTTOM_END` that reuses the outer `alignment`. The row gets its policy from `BoxFactory.rowPolicy(arrangement, Alignments.VERTICAL_BIAS_CENTER, $composer2, 54)`. Each box gets its policy from `SurfaceComposable.resolveDefault` with its own alignment and `false`. After that, the usual sequence runs: composite key hash, composition local map, materialized modifier.

There is no functional bug here. The trouble is the indirection. `BoxFactory` producing a row policy and `SurfaceComposable` producing a box policy are misleading names. Other screens reach the same thing through other wrappers: `BoxFactory.measurePolicy`, `BoxFactory.create`, `BoxFactory.rowMeasurePolicy`, `ColumnLayout.measurePolicy`, `ColumnFactory.columnMeasurePolicy` and `SurfaceComposable.boxMeasurePolicy`. Those screens are being moved to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`. This file should follow, so that one name means one thing across the codebase.

I'll swap each call for its foundation equivalent and keep every argument exactly as it is. The row keeps the same arrangement, alignment, composer and the `54` changed-flags value. Each box keeps its alignment and `propagateMinConstraints = false`. I also need imports for `BoxKt` and `RowKt`. No Column appears in the regions I'm touching, so I won't import `ColumnKt` here unless another part of the file turns out to need it. I could keep the local helpers and only rename them, but that would keep a private wrapper around library calls and leave each screen free to drift again. Calling the library directly is the simpler option. I am not changing the hand-expanded node creation around these calls. That sequence stays as it is, and rewriting it into `Row {}` or `Box {}` would be a much larger and riskier change.

The assumption to check is that the old helpers really are equivalent. `resolveDefault(alignment, false)` should be the cached default box policy for that alignment, and `rowPolicy` should apply the same default-arrangement shortcut and remember semantics as `rowMeasurePolicy`. Two things matter most. The `54` mask has to mean the same thing to the new callee, or recomposition skipping could change. A boolean ordering mix-up would alter how minimum constraints propagate to children. I also need to confirm that `BoxKt.maybeCachedBoxMeasurePolicy` is reachable from this code, because in some library versions it is internal.

Once no caller uses `BoxFactory`, `SurfaceComposable` or `ColumnFactory`, their imports can go, as they already do in the select-chat sheet. Whether the helper classes can be deleted depends on the files not yet migrated. `SurfaceComposable` probably still serves other purposes and needs a look.

For testing, I'd want a screenshot or semantics test of the media item. It should pin the 16-spacing centred row under the `tag` test tag, the centred 48-size overlay, and the bottom-end highlighted badge placed inside the top-start outer box. It should also check that tap and double-tap still reach the combined clickable. A recomposition-count check on the row would catch any change in how the `54` flags are read.